The adapters open detail screens through a router whose type and methods have cryptic names like `a`, `c`, `g`, `f` and `b`. That makes every navigation call hard to read and to review. Navigation should read plainly, with the same behaviour: the same target activity, the same string extras, and the same launch.

Today `openDetail` in MajorListAdapter builds a `cn.droidlover.xdroidmvp.j.a` from the activity context with `c`, sets the target with `g(MajorListActivity.class)`, adds the id with `f("id", ...)` and starts it with `b()`. From how it is used, `c` probably creates the intent, `g` sets the destination, `f` puts a string and `b` launches. I want to call the readable `Router` API in `cn.droidlover.xdroidmvp.router` instead: `newIntent`, `to`, `putString`, `launch`. Each call swaps one for one, so the behaviour stays the same.

The same pattern recurs in MajorNewAdapter, MajorLocalAdapter, TextItemAdapter, CollectionAdapter, PushListAdapter and probably other files, so they all move together. The `crmMajorId + ""` concatenation stays, so the extra is still a string whatever the field's type. I still need to confirm that `Router` exists with exactly these signatures. A quick check should be that tapping an item opens MajorListActivity with the expected "id" extra.